The send-red-packet dialog sometimes closes the wrong dialog. When a second instance gets created, for example after a quick re-open or after a configuration change, both the close icon and the success callback of the first instance act on whatever the static reference points to. The dialog the user is looking at can stay on screen while another one goes away. There is a second bug in the same form. A large amount entered in 游币 makes the amount-versus-count check crash, even though the earlier minimum check accepts the value. Each dialog should close itself, and large amounts should be validated without crashing.

Right now the close listener and the success callback both go through the static sDialog. If it is non-null they call sDialog.dismiss() and then clear it. newInstance replaces sDialog on every call, so the field always holds the most recently created instance, not necessarily the one whose button was pressed or whose request just finished. A stale instance can therefore dismiss a newer dialog and leave itself showing. The null guard makes this worse in another way: once the field is cleared, a later tap on an older instance's close icon does nothing at all. Both anonymous listeners already sit inside the fragment, so RedPacketDialog.this is the exact instance that should close.

I am keeping the static field and still nulling it after dismissing, because other code may read it. Removing it entirely would need a look at its callers first. The class and factory comments currently promise behaviour about "the same fragment" and "most recent instance" that no longer holds, so I am rewriting them in Chinese to say what sDialog really holds: the latest instance, while close and success act on their own dialog.

The validation chain has a mismatch. The minimum check already parses moneyStr with Long.parseLong, but the next comparison parses moneyStr and numberStr with Integer.parseInt. A value above the int range passes the first check and then throws NumberFormatException. Switching that comparison to Long.parseLong keeps the two checks consistent. Tests should cover two things. First, dismissing from an older instance closes only that instance. Second, an amount beyond the int range with a small count reaches the balance check instead of crashing.